The screens declare the fill-size modifiers taken from the layout helper (`d_2.a`, `d_2.c`) as the concrete `FillElement` class. That ties every call site to an internal Compose type. They should depend only on the public `Modifier` type, so the code keeps compiling and reads clearly whatever the helper returns.

In this checkout screen lambda, the value from `androidx.compose.foundation.layout.d_2.a` is held in a local typed as `FillElement`, backed by an import of that class. The only thing done with it is passing it to `a_2.n` along with two 10-unit paddings. Nothing here needs the concrete element type, so declaring it exposes an implementation detail for no benefit. If the helper's return type changes, or the class stops being reachable, this file breaks. I'll widen the local to `androidx.compose.ui.Modifier` and drop the import. The padding call and its values stay as they are.

The same pattern appears in many screens, including the payment, OTP, profile, summary card, sub-user home and label files, so the fix has to go everywhere at once. Otherwise a leftover import keeps the dependency alive. One thing still needs a look: whether `a_2.n`'s parameter type accepts a `Modifier` rather than a narrower type. This is probably true. Since behaviour does not change, the check is that everything compiles and the padded layouts look the same.